Two house puzzles misbehave. In the basement, using a wrong item on the opened box when no cable is in it shows "Could need connection." but then keeps going as if the item were used generically, so the player gets that message followed by whatever the default use handling does. Using a wrong item should only show its message and change nothing. Separately, after the app is restarted, the safe's wheels look the way they were left, but the puzzle forgets their positions. Turning them to the right code then fails to open the safe. Both should behave consistently, with tests.

In BasementStage's use handling for the opened box, the branch for the case with neither cable shown calls onMsg("could_need_connection") but does not return it. The existing comment even says control then falls through to super.onUse, so the player gets the hint and then the generic handling. Every sibling branch returns onMsg. The minimal fix is to return it the same way, which ends the handler after the message.

The safe box problem is about state that isn't restored. SafeBoxStage tracks each wheel in a digits array. The wheel images survive a restart because they are saved, but digits probably starts fresh. Stepping the wheels to the code then counts from the wrong base. I could persist the array separately, but the shown images already are the saved truth. So in onShow I will rebuild digits[w] by checking which safebox_digit_i<i><w> actor is visible, for wheels 0 to 3 and digits 0 through 9. Doing it on every show is harmless, because in a normal session the images and the array agree. One edge case: if no image for a wheel is visible, that wheel keeps its current value. It also matters that the loop runs before super.onShow, in case anything there reads the digits.

For tests, the old kitchen test about using an item where it doesn't work is replaced. The new one plays the route after the hotel up to "tap basement_box_opened", so the box is open with no cable, and records the inventory. It then uses the gloves on the box and expects "Could need connection.". It uses the gloves on basement_tv_click and expects "It doesn't work.", then uses the body on the stairs and expects "Don't leave there.". Finally it checks that the stage is still BasementStage, basement_box_cable_connected is hidden, and the inventory is unchanged. That pins down the missing return, because a fall-through would probably change something visible.

The second test opens the safe view and turns wheel one twice. It restarts the device, reopens the picture, and taps each wheel: one four times, two six, three eight, four four. Starting from the restored positions, that should land on the code. It then expects to be back in LivingStage with living_safe_opened shown. Without the onShow restore the counts would miss. The KitchenStage import becomes unused and BasementStage is needed instead.